When the "more info" member permission loads after the initial head-of-household row is built, that row and later rows keep the reduced form without the extra fields. The member list should show the extra fields as soon as the permission arrives, whenever that is.

Right now the permissions observer only sets moreInfo to true. The initial HOH row comes from a runnable posted 200 ms after onCreate, and it reads moreInfo when it runs. If the permission query delivers after that, the adapter already exists with moreInfo false, and nothing rebuilds it. Waiting longer would only shrink the window, and stretching the delay makes the screen slower. A better fix is to react when the value actually changes.

So in the observer, when the MEMBER_MORE_INFO permission matches while moreInfo is still false and the recycler already has an adapter, I call resetAdapter(membersList, true). Checking both conditions avoids rebuilding on repeat emissions and before any adapter exists. That matters because the flag only ever moves from false to true. I'll update the comment by the delayed runnable to match. The sibling member screens need the same guard: the ones with an mAdapter property use ::mAdapter.isInitialized as the adapter check. A test should deliver the permission after the delayed runnable and check that the list is rebuilt with the extra fields. It should also check that a repeat emission does not rebuild the list again.